The class that logs a user in after sign-up is named LoginManager2. That name says nothing about its role, and the "2" suggests a leftover duplicate. SignupPresenter already names its field registrationUseCase, so the type and the field disagree. The class should carry a name that matches what it does, so sign-up code reads clearly.

SignupPresenter takes a LoginManager2 through a constructor parameter already called registrationUseCase. LoginManager2 takes the authentication repository, account repository, AppConfig, PushTokenManager, UserRepository and UserSession. Going by its doc comment, it stores the user as a device account, saves the user, updates the session and sends the push token. Its nested LoginFlow keeps a reference back to the manager. The field name already states the intent, so the fix is a plain rename of the class to match the field. I don't want a wrapper or a type alias, because either would leave two names for one thing. Behaviour, constructor order and checks stay as they are.

The rename reaches beyond the presenter. The class itself, its constructor, and LoginFlow's field and constructor all need the new type. The Dagger factory LoginManagerFactory becomes RegistrationUseCaseFactory. SignUpFragmentPresenterFactory's provider type changes too. Other users, such as modules or tests that import LoginManager2, probably exist and still need a look. The factory comment noting that pushTokenManager is the fourth argument still holds. There is no new logic to test; the build compiling and the existing sign-up tests passing is the check.